The menu and score drawing code in MainCanvas is cluttered. An else branch re-tests soundOn when it already holds the opposite, and the name and high-score labels are built through nested StringBuffer and String.valueOf calls. Readers should see plain, idiomatic code. What it draws must not change.

In the menu case of paint, the sound icon is picked with an if on soundOn followed by an else-if on !soundOn. The second test can never be false once the first has failed, so a plain else does the same thing. In the high-score case, the name and score lines are built by wrapping playerName and highScore in String.valueOf twice, appending to a StringBuffer, and then calling String.valueOf on the whole buffer. Plain string concatenation gives the same text, and the compiler turns it into a StringBuffer anyway. I keep the coordinates and the anchors (0 for the name, anchor for the score) as they are.

One edge case is null. String.valueOf turns a null into "null", and so does concatenation, so the output stays the same even if either field is null. The same cleanup probably fits the println in ScoreForm and the casts in SquareCanvas, though those need their own look. To check this, I should compare the menu and high-score screens before and after, with sound both on and off.